The feed dialogs and fragments fetch the plugin context through an unclearly named class, `com.qihoo360.replugin.c`. Fonts, drawables and layouts should be loaded through RePlugin's documented `RePlugin.getPluginContext()` entry point, so the code is readable and tied to the library's stable API.

In `CheckoutRedEnvelopeDialog`, the typeface for the price and action text comes from `c.getPluginContext().assets`, reading `fonts/zyyjt.ttf`. The same `c` call appears in the unsubscribe dialogs, the theater button fallbacks, `WXShare`, `BaseFeedFragment`, `BlackTransitionActivity` and others. The name `c` says nothing about what it is. `RePlugin` is the library's public facade exposing `getPluginContext()`, so I'll switch both the import and each call site to it. I won't add a local wrapper, since a direct call keeps every file plain and consistent.

I want behaviour to stay the same. Some callers treat the result as possibly null, such as the `?: activity` fallback in `BlackTransitionActivity` and the null check in `WatchAdUnlockDialogManager`. Those guards must stay. Other files probably still use `c` and need the same edit. A test should check that the dialog font and drawables still load from plugin assets.